The lorvedex sending-method screen no longer builds. Its fragment still refers to the old presentation-layer pieces: the old DI provider, the generated binding, the old event type for dismissal, the old UI label type and the label stream. The card-value, delete-account and gift-card-data-verification screens are moving to the reworked binder/effect layer, and this screen needs to move with them.

It should compile against the new layer and keep its behaviour. Dismissing the sheet still tells the presentation layer that the user backed out and is still always allowed. Error effects still show an error once the view exists.

Today `LorveDexMethodFragment` is an internal class extending `BaseFragment<LorveDexMethodViewModel, LorveDexMethodViewImpl>`. Its provider comes from `di.Provider` and its binding from `ru.caldefen.databinding`. `isDismissible` dispatches `LorveDexMethodEvent.Dismiss` and returns true. `onViewCreated` observes `viewModel.uiLabels()` into an exhaustive `when` over `LorveDexMethodView.UiLabel`, where `ShowError` calls `showError`. The sibling fragments are being switched to a generic Hilt-generated base, `javax.inject.Provider`, and new binder, view and effect types. This screen has to follow or it breaks the build.

I'll use import aliases rather than renaming every reference. `LorveDexMethodBinder` becomes `LorveDexMethodViewModel`, `LorveDexMethodDelegate` becomes `LorveDexMethodViewImpl`, `ContactFormBinding` becomes `FragmentLorveDexMethodBinding`, and `Effect` becomes `UiLabel`. That keeps the injected fields, the `viewModel`/`viewImpl` properties and `handleUiLabel` reading as before, and it matches how the other fragments do it. The superclass becomes `Hilt_LorveDexMethodFragment<LorveDexMethodViewImpl>`. The `internal` modifier goes, matching the sibling fragments. Whether anything still depends on the class being internal probably still needs a look.

For dismissal, the new action set has no `Dismiss`, so `isDismissible` emits `LorveDexMethodAction.BackClicked` via `emitEvent` and still returns true. I need to confirm that the binder treats `BackClicked` the way the old `Dismiss` was treated. Labels now come from the `effects` property, not from a `uiLabels()` call. The `when` stays exhaustive over `Effect`, so if `Effect` has subtypes beyond `ShowError` this won't compile until they are handled. I'll check that.

A test should pin two things. First, `isDismissible` emits exactly one `BackClicked` and returns true. Second, a `ShowError` effect delivered after `onViewCreated` reaches `showError` with the carried error.